The quick-delete compose controller does its final compose step (rendering the HD drawable, caching it and handing off to the base controller) whenever the controller resumes. It should happen only when the user confirms the edit, so resuming the screen no longer re-renders or commits a result.

Today `QuickDeleteComposeController` puts its commit logic in `onResume`. That code takes the session from `getSession()` and the current drawable from `getDrawProxyView()`. On one branch it starts a coroutine that renders, sets the first drawable, builds a `DrawRenderStack.CacheBean(hdKey, key)` and then calls `super.onResume()`. `invokeOnCompletion` always calls `MessageBus.INSTANCE.hideLoad()`, and an early `return` keeps the super call from running twice. Tying this to a lifecycle callback is wrong, because every resume sets off an expensive render and a commit. I am moving the same body into the base controller's submit/confirm hook and keeping its shape. The super call still runs exactly once, after rendering on the async branch and directly otherwise, and the loading indicator still closes on failure or cancellation.

The base class probably needs to declare the hook, and the confirm action needs to call it. I also want to check whether other eraser controllers use `onResume` the same way. Tests should check three things: resuming does not trigger rendering, one confirm calls the super hook exactly once, and the loading indicator is hidden when rendering throws.